Calories worked out on the men's calculator tab are only shown on screen and never saved. The leaderboard screen therefore has no real score to submit. Each calculation should update the stored best score so that the leaderboard submits the user's actual result.

Right now both calculation paths in TabFragment2_men compute Calories and write it into tvCalories, and then stop. The fragment never opens the shared preferences, so nothing reaches the "bestscore" key that the leaderboard activity seeds with "0" and later reads for submission. The simplest fix is to reuse the fragment's existing preference plumbing. That means sharedpreferences, editor, MyPREFERENCES, current_score and StoreBestScore(), which probably already exist in this class and still need a look. I would rather do that than have the leaderboard recompute anything. I open the preferences through getActivity() with Context.MODE_PRIVATE in onCreateView, next to the other view lookups, so the editor is ready before any button tap. Then I set current_score and call StoreBestScore() after each setText.

Both branches need the hook, or one unit silently never records. StoreBestScore should keep the maximum, so that a smaller later result doesn't overwrite a better one. A test should compute 405 for 90 at 30 minutes with high intensity, calculate again, then sign in on the leaderboard and check that 405 is what gets submitted and shown in the toast.